The circle progress view misbehaves when used repeatedly. Starting a new progress animation while one is running leaves the old one updating alongside it. Anything drawn after the centre icon lands at the wrong offset. An animation keeps running after the view leaves the window. These should all be fixed.

In animateTo I replace the animator field with a fresh ValueAnimator but never stop the one already running. Both keep firing ProgressUpdateListener, so the progress value jumps between two animations. Cancelling the current animator before building the new one fixes that. It relies on animator never being null at that point, which I still need to check against how the field is set up. In onDetachedFromWindow nothing stops the animator, so it keeps pushing updates into a detached view. I call end() rather than cancel() so the progress settles on its target value instead of freezing midway.

The icon drawing translates the canvas to iconX and iconY and then draws the drawable, but it never restores the canvas. The offset leaks into whatever is drawn next. Adding restore() only balances if a matching canvas.save() comes before the translate, so I need to confirm that save is there. Tests should cover three cases: two back-to-back animateTo calls end on the second target, detaching stops updates, and the canvas save count is balanced after drawing.